The "go to today" action on the group events screen does not work against the calendar view as it stands. It relies on state and helpers the view does not provide, and a move across several months pages through them with animation. It should reset to the current month without animation, select today when the calendar allows selection, and redraw.

The today block fills todayItem from the current date and computes a month offset. On a nonzero offset it rebases the pager when the offset is negative, then calls moveMonth; otherwise it redraws the current month's adapter. Finally it selects today. But it uses autoSelectToday, selectedItem, monthChanging, currentPage and monthAdapters.getAdapter. The calendar view, probably the receiver of this block, exposes selectable, selectedDate, resetPending, currentPosition and monthPagerAdapter.getMonthAdapter instead. MonthAdapter has no setSelectedItem taking a date and a redraw flag. So I am switching to the view's real names rather than adding aliases on the view.

For the animation, moveMonth always smooth-scrolls. I will add an isJumping field that moveMonth reads to skip the animation and then clears, so later page changes still animate. This block sets it for every nonzero offset, so a one-month reset also jumps. The adapter lookup stays at position modulo 4, and selection still runs after the move. A test should check that a far offset lands on the right page without animation, that isJumping is false afterwards, that a zero offset only redraws, and that today is selected only when selectable is true.